On the SMS login screen, once the verification-code countdown runs out, tapping the countdown label to resend the code does not start a fresh countdown. The label should lock again and show the seconds left, so users cannot spam resends and can see when to retry.

The first request from btn_get_code works. The tv_time label goes disabled and counts down, and when the countdown ends it becomes enabled again so it can be tapped to resend. The failure is on that second tap. The likeliest cause is that the timer is treated as one-shot: its finished state is never reset, or the tv_time click sends the code without restarting the countdown. I still need to read the countdown code to confirm which.

I'd rather fix this where resend is triggered, by reusing the same start-countdown path the first request uses. A separate restart routine could drift from the original behaviour. The resend should cancel any old timer before starting a new one, so two timers never tick on the same label.

The test should use the real flow: type a phone number, tick acb_agree, tap btn_get_code, and check that tv_time is disabled. It then settles for 36 seconds, which is probably longer than the countdown, and checks that tv_time is enabled. It taps tv_time and requires the label to be disabled again with text of digits followed by "s".